Choosing CSV for a file that ends before its data table header section fails instead of being handled. The user should see only the usual "no metadata" warning, and the format selection should stay unset, just as with other unreadable inputs.

In CsvDataImporter's header parsing, three do/while loops read lines with br.readLine(). They read the parameter section, then the units section, then scan for the data table header. None of them checks for end of file. Take a file such as "Name;Cut / AB Mag;20 / ;; / Wavelength Unit;Å", which has parameters and units but nothing after them. The last readLine returns null, and that null goes straight into checkLine, or into headerLine.split after the loop. That probably throws a NullPointerException, which never reaches the normal warning path.

The method already uses -1 to signal failure, so the smallest fix is to return -1 right after each readLine when the line is null. I could guard only inside checkLine, but that would still leave the split after the loop exposed. All three loops need the guard, because the file can end in any of the sections. The presenter test should pin down two things: selecting CSV on this truncated file shows only "no metadata", and getFileFormatIndex stays at -1.